The image viewer screen, and several others in the app, look up their views through `R.ViewIds`. That is not the resource ID class that Android generates, so these lookups do not compile. The screens should find their gallery and image views by their real resource IDs so the app builds and the viewer works.

In `Ced_ShowImage`, `onCreate` gets the `Gallery` from `R.ViewIds.MageNative_productgallery`. In the gallery's item selection handler it gets the `Ced_ScaleImageView` from `R.ViewIds.MageNative_image`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not resolve. Where the name came from is unclear, but the fix is simply to point both lookups at `R.id` with the same field names. I will not add a helper class or an alias for `ViewIds`, because that keeps a name no other Android code expects.

The same pattern appears across the project. The product view holders, `GalleryImageAdapter`, the payment and order screens and the error activity all need the same fix. Some of them also call Glide methods with names that are hard to read, and those should become `placeholder`/`error`. Nothing else in this activity changes: `POS` still has to be a valid index into the `IMAGEURL` array. A check that the project compiles, plus a smoke test that opens the viewer and selects a gallery item, would confirm both views resolve.